When loading more comments in the video play fragment fails, either through a failed response or a network or other error, the comment page counter stays advanced. The next load-more then skips the page that never loaded. A failed later-page load should leave the counter where it can retry that page.

Today the callback registers VpPlayFmCommentListFailed as the failure handler and registers no error handler at all. Nothing touches playFm.commentPage when a request doesn't succeed. The fragment probably bumps commentPage before it requests the next page, so a failed or errored request leaves it one ahead, and the next scroll asks for the page after the lost one. I want both the failure and the error paths to step commentPage back to page - 1. I'll keep the existing behaviour too: the failure path still delegates to VpPlayFmCommentListFailed, and the error path calls handlingExceptions, which is probably what the builder falls back to by default.

There are two guards. The first is page > 1, so a failed first load never drops the counter to zero or below. The second is commentPage == page, so a stale response from an older request doesn't roll back a counter that has already moved on. The empty-data and success handlers stay as they are. A test should check that a page-2 failure or error returns the counter to 1, that a page-1 failure leaves it alone, and that a failure whose page no longer matches commentPage leaves the counter unchanged.